The shimmer placeholder lambda for GeneralConfirm's content slot, in the BotPaya transfer confirm singletons, is still typed against the opaque `cjs` class, and so is its getter. Anyone reading or maintaining this slot cannot tell what the receiver is. Readers should see the real Compose type for the receiver, consistent with the clearer Compose names going into other screens, and behaviour must not change.

At present `_lambda$_578642437` is declared as a `Function3<cjs, Composer, Integer, Unit>` and built through `ComposableLambdaKt.composableLambdaInstance`. Its public accessor `getLambda$_578642437$core()` returns the same type. The receiver, `$this$GeneralConfirm`, is only null-checked, and the body then gates on `$composer.shouldExecute`. The name `cjs` is unclear. A content slot that takes one scope-like value next to the composer fits Compose's `PaddingValues`, which is what a scaffold-style content lambda usually receives. So I'm swapping `cjs` for `androidx.compose.foundation.layout.PaddingValues` in the import, the field's declared type, the cast inside the initializer, and the getter's return type. The same kind of renaming is happening elsewhere too, for example `cgf`/`cgj` becoming `BoxScope`/`BoxScopeInstance` and `clu` becoming `LazyItemScope`.

The risky part is consistency. GeneralConfirm itself, and every caller of `getLambda$_578642437$core()`, have to agree that the slot's parameter is `PaddingValues`. Otherwise the unchecked `(Function3)` cast compiles fine but fails at runtime. I still need to check GeneralConfirm's signature and make sure `cjs` really is that type rather than only looking like it. I'll leave `ckh` alone because I haven't identified it. A test should render the confirm screen in its loading state and confirm the shimmer shows without a ClassCastException.